The reels screen still reads video data through the old `model.Video` class. The rest of the app, including the grid adapter, the single-video player and the API client, now works with `app.model.Reel`. Because of this, the reels screen cannot take the reel passed in from the grid or the pages the API returns. It should use the same reel model as the other screens, so opening a reel from the grid works the same way everywhere.

Right now ReelsActivity uses `model.Video` in several places. It types the `status` field with it. It types the `items` list as `List<Video>`. It parses the "Status" intent extra with Gson into `Video.class`, and it parses each JSON page response into `Video[].class` before appending it to `items`. PlayvideoActivity and the new VideoAdapter already use `app.model.Reel`. The grid hands over a `Reel` serialized with Gson, so the type here should match it. I'll switch the import, the two field types and both Gson targets to `Reel`.

The Gson round trip depends on field names, not on the class, so the JSON should still deserialize as long as `Reel` has the fields the page payload carries. I still need to check whether ReelsAdapter's constructor expects `List<Video>`. It probably needs the same change, and so does anything else that reads `status` or `items` as `Video`. The append behaviour stays as it is: each page is added and earlier pages are never cleared. The empty loop over the last ten items also stays. A test should open reels from a grid tile and check that the first reel matches the one that was tapped and that later pages append as `Reel` instances.